In the binding implementation classes (IfaceBindingImpl, RequestListBindingImpl, TransactionListBindingImpl), the root ConstraintLayout field is named mboundView0. That name says nothing about what the view is. It should get a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

IfaceBindingImpl keeps a private final ConstraintLayout field called mboundView0. The constructor casts bindings[0] into it and then clears its tag with setTag(null). The comment there explains that this tag clearing drops the markers mapBindings used to find the views. The same field name and pattern appear in RequestListBindingImpl and TransactionListBindingImpl. The name is unclear and does not say that this is the layout's root view, so I'll rename it to rootLayout in all three classes. That keeps them consistent. The cast, the bindings[0] index, the tag clearing and the super call arguments all stay the same.

The field is private, so any other use is probably inside each class, for example in a setRootTag-style method or in executeBindings. Each class still needs a look for leftover mboundView0 references before it compiles. Because this is purely a rename, the behaviour a test should pin down is the one that already exists. After inflation, the root and each named TextView should have a null tag, and the bound fields should still point at the right views.